The UI code reaches localized strings through two `UiUtils` entry points: `getString` and a second, unclearly named `getString2`. Many screens use `getString2` for loading hints, the "logged in elsewhere" or session-expired dialogs, and fallback error messages. Other places use `getString`. This inconsistency makes the code harder to read and leaves a redundant helper in use. All of these lookups should go through the one standard `getString` helper. Every dialog and error text should stay exactly as it is today, so the second entry point can eventually be retired without any visible change for users.

In `NoticeDetailMainActivity`, every request flow follows the same pattern. This covers loading, approval, publishing, deleting and submitting. Each flow subscribes, then calls `showDialogWithDismiss` with `UiUtils.getString2(R.string.doing_hint)`. In the result handlers, codes 10011 or 10010 lead to `showSimpleDialog` with `getString2(R.string.multidevice_hint_4)` and a relogin callback such as `onReloginA` through `onReloginE`. Any other code falls back to `getString2(R.string.rep_msg_include_empty_msg)` when `response.msg` is null. That message is then passed through `FaceErrorMessages.prefixErrorMessage` and shown via `showProgress`.

The problem is not a wrong string. The lookup goes through a helper whose name says nothing about how it differs from `getString`. Other screens have the same pattern: the student editor, the appointment record presenter, the rank task screen, the intent-parent log screen and the school code share screen. With two helpers, readers keep wondering whether the `2` variant does something special. It also blocks cleaning up `UiUtils`. I want a single way to resolve a string resource everywhere.

I plan to switch each call from `getString2` to `getString` in place, with the same argument. This leaves every call site otherwise untouched. Argument order, callbacks, the hardcoded "确定" button labels, the `result == 10011 || result == 10010` checks and the null-message fallback all stay as they are. I am deliberately not inlining `getResources().getString(...)` in the activity. Some callers are presenters rather than activities, so the static `UiUtils` helper is still the common path. I am also not adding a new wrapper, because that would only recreate the naming problem. A global rename of the helper alone would leave two names for one thing, so I am converging callers on the existing one.

The main risk is that `getString2` behaves differently from `getString` in some way. It might resolve against a different context, apply a locale override, or handle a missing id differently. Before committing, I still need to read both implementations in `UiUtils` and confirm they return the same text for the same id. `RankTaskMainActivity` passes raw integers like 2131887175 and 2131887667 instead of `R.string` constants. Those ids need the same handling under `getString`, so I should check that they are still valid resource ids. I am not trying to fix the shared subscription field that the comment mentions. There, cancelling any loading dialog unsubscribes whichever request was assigned last. That issue is separate and out of scope.

The same substitution has to be made in every file that still calls `getString2`, not just this activity. After the edit, a project-wide search should find no remaining callers. Only then can the helper itself be considered for removal. I will decide on removal once I confirm that nothing else, including code outside these screens, depends on it.

For verification, the important checks are behavioural. The "doing" hint still appears when a notice request starts. A 10010 or 10011 response still shows the multidevice dialog and routes to the right relogin callback. A null `msg` still produces the prefixed fallback text. A small test that compares `getString` and `getString2` output for a few ids would pin down equivalence. A compile check plus a search for leftover `getString2` references would confirm the migration is complete.